When a view's size is set again on RedAnimator, it starts a new endless 1 to 1.2 pulsing animation without stopping the one already running. The old animators keep ticking in the background, wasting work and fighting over the view's size. Each view should have only one pulse running at a time.

Right now, the size-setup path for the double image view stores w and h and then assigns a fresh ValueAnimator.ofFloat(1f, 1.2f) to rotateAnimatorDoubleImageView. The ling view does the same with rotateAnimatorLingView. Per the comment, the pulse swings the view between 1 and 1.2 and back every 300 ms, forever. Each call drops the field's reference to the old animator without cancelling it. An infinite animator keeps running after that. Repeated calls therefore stack up animators that all drive the same view, possibly with stale sizes, and they are never released.

The fix is to cancel the existing animator, when the field is non-null, just before I replace it. I prefer this to skipping re-creation, because a new w or h has to show up in the new pulse's pixel range. The null check covers the first call. Cancel may fire end listeners, so I need to check whether any attached listener reacts badly to that. Other animators in the file that are built the same way probably need the same guard. A test should call the setup twice and confirm that the first animator is no longer running while only the second one is.